Page thumbnails sometimes show strokes on the wrong page. The thumbnail updater draws each new stroke onto the thumbnail of whichever page is current when it gets to the stroke, not the page the stroke was drawn on. So if the user turns the page right after drawing, the stroke ends up in another page's thumbnail and is missing from its own. Each stroke should land only in the thumbnail of the page it belongs to.

Today the thumbnail coroutine in the init block receives a bare DrawRecord from tnChannel. It then reads pageIndex.value and pageDict to decide which page's "<pageId>-tn.png" to extend. The stroke is sent from addDrawRecordSynchronizedLambda after the insert and the timestamp update, and the coroutine runs later. By then pageIndex can have moved, so the record is attributed to the wrong page. The sender already has the right page in hand, so I'll make the channel carry Pair<Page, DrawRecord> and send page to record. The coroutine then uses the page that arrives with the record instead of looking one up.

The drain loop needs care. It batches every queued record into a single bitmap and a single file write. With pages attached, a queued record may belong to a different page, and drawing it onto this bitmap would repeat the same bug. I stop the drain at the first record whose pageId differs. Since tryReceive has already taken that record off the channel, I keep it in a local next, and the following round uses it before calling receive again. That way nothing is lost. The test should draw on page 1 with pageIndex at 1, switch pageIndex back to 0 before the thumbnail is written, and then assert that p1-tn.png appears and p0-tn.png does not.